When several requests are built at once on different threads, the one-shot flags that drop the Content-Type header or switch to the secondary base URL can be picked up or cleared by the wrong request. Each request should honour only the flags set for it on its own thread, so concurrent calls stop corrupting each other.

Today skipContentTypeHeader and useSecondaryBaseUrl are plain mutable fields on the ApiService companion. A request sets one in its own block, and the default request setup reads and clears it when the request is built. Because the fields are shared, a request built concurrently on another thread can see a flag meant for someone else, or clear it before the intended request reads it. That gives the wrong host or a missing Content-Type. Setting the flag and reading it happen on the same thread, so I back each flag with a ThreadLocal<Boolean> behind a property with the same name and type. Callers keep their current get and set calls. A null value reads as false, which keeps the old default.

I am not adding locking or passing the flag through every request call. Locking would serialise all requests. Threading a parameter through every call would touch every call site. I am leaving baseUrlReset global. I still need to confirm that nothing sets a flag on one thread and builds the request on another, because with a ThreadLocal that flag would be silently ignored. Since the reader clears the value, pooled threads should not leak a stale true into a later request. A test should set the flag on one thread, build a request on a second thread and check it is unaffected. It should also check that the flag still applies once on the setting thread and is cleared afterward.